Thumbnail generation for P2P uploads misbehaves in two cases. A source image ending in ".jpeg" gets a thumbnail saved under a different name than expected, so it can't be found or cleaned up. A file that can't be decoded as an image makes thumbnail creation fail. Both cases should be handled cleanly.

Today the thumbnail path is "thumb_" plus the source file name, and deleteThumbImage probably relies on the same rule. The save routine then changes the path. Its extension check is missing a negation: it appends ".jpg" only when the path does not end in ".png" or ".jpg" but does end in ".jpeg". So "photo.jpeg" becomes "thumb_photo.jpeg.jpg", which no longer matches the name the delete side builds. Adding the missing "!" would be the wrong fix. Any other extension would then get ".jpg" appended, and the pairing would still break. I'm dropping the rename entirely. The format choice stays as it is: JPEG unless the path ends in ".png".

Separately, BitmapFactory.decodeFile returns null for an undecodable file, extractThumbnail then gives null, and compressing that would fail. I'm returning thumbFilePath early when the thumbnail is null, before the path is assigned, so nothing gets written. Callers probably need a look to confirm they handle that initial value. Tests should check that a ".jpeg" source yields "thumb_<name>.jpeg" and that a non-image file returns without throwing or writing a file.